When a user types a code on the bank screen that does not exist yet, the tipo and ativo combos still get refreshed from the lookup object. They should keep whatever the user already has on screen for a new code, and change only when an existing record is found.

Right now the lookup in Scebanco ends by calling JFin10200.atualiza_combo_tipo and atualiza_combo_ativo whenever quemchama is 0. It does this whether or not a row came back. When nothing is found, this.tipo and this.ativo only hold whatever the object already carried, and that gets pushed onto the screen. So for a new code the user loses the values they had chosen. RetornoBancoScebanco already records whether a row was found: 1 means found. The narrowest fix is to also require RetornoBancoScebanco == 1 before refreshing the combos. That is better than resetting tipo and ativo to blanks, which would still overwrite the screen.

One edge case needs a look. If the connection fails (the error 6 path), RetornoBancoScebanco should not end up as 1, or the combos would refresh with stale data. I also need to update the comment above the condition. A test should pin down three things. With quemchama 0 and an existing code, both combos take the row's values. With a missing code, the combos stay unchanged. With quemchama other than 0, the combos are never touched.